In the software recommendation list adapter, the field that holds the header-row padding is named with a single letter, `l`. That name says nothing about what it stores and looks a lot like the digit 1 where it is used in `setPadding`. It should get a descriptive name so readers can follow the code.

Right now `SoftWareRecommendAdapter` has a private int field `l`. The constructor sets it from `mRecommend.px2dip(mRecommend, 10f)`, and `getView` uses it as the left, top and right padding of the header `TextView`, with 0 for the bottom. Header rows are the entries that have a title. The name tells a reader nothing, and in `tv.setPadding(l, l, l, 0)` the `l` can easily be read as a 1. That raises the question of whether the padding is hard-coded when it is actually computed. I'll rename the field to `padding`, which matches the existing comment about padding derived from 10.

Behaviour stays exactly the same: the value, how it is computed and where it is applied do not change. It is a pure rename. The field is private, so I only need to check the uses inside this class, which are the constructor assignment and the one `setPadding` call. No other file can refer to it. A test can't really tell the difference, but a quick check that header rows still get the same left, top and right padding with zero bottom padding would confirm nothing moved.